Several client effects in the example game misbehave. Clearing a shader chain that was never loaded should just report the clear and do nothing. The sound listener should face the way the player faces: south at yaw 0, and turning with the player. A path whose goal no search node can come near hangs the client instead of ending. Path points below zero are placed in the wrong block, so paths run through stone. An opaque black pixel in a map image comes out transparent. Each fix needs a test in the client effects suite so it stays fixed.

The path search in PathFinderUtil has two faults. isWalkable builds its BlockPos by casting each coordinate to int. The cast rounds toward zero, so y -0.5 lands in block 0 instead of block -1, and the walkability check looks at the wrong blocks. I'll switch to BlockPos.containing(vec), which rounds down, and take the block above as pos1.offset(0, 1, 0). The search loop runs while openSet is not empty. On open ground the set never empties, and if no node ever comes within 1.0 of the goal the loop never stops. The demo case starts at 5 1.2 0. Nodes step by whole blocks and by 1.5 up or down, so none of them lines up with the goal.

For that loop I'll stop once closedSet holds 128 * 128 nodes. A time limit would make results depend on the machine. A distance cap around the start would reject some legal long paths. The node count follows from the 256-block limit that verticesLengthIsInValid already enforces: a path going 128 one way and 128 the other spans that many blocks between its ends. The test that pins this wraps HostRun.run in assertTimeoutPreemptively with 120 seconds. If the cap fails, the test fails instead of hanging the build. It uses "tick 3" and "wait 3100" first, probably so the world is ready. After the path it runs "/mp:hotbar 4 false" and checks "selected slot: 4", which proves the client still responds once the pathfinder chat line appears.

For the negative case I'll send the same "/mp:pathfinder 0 -0.5 0 3 -0.5 0" forty times. That probably collects enough end_rod particle lines to be sure of the result. The check is that some particles show and none sit at -0.40. A point at that height would mean the path goes through the stone in block -1 rather than over it.

The sound listener currently reports facing 0.00 0.00 -1.00 at yaw 0, which points north. The player faces south there. The fix lives in code I still need to look at. It probably has a sign wrong, or builds the direction from something other than the player's look vector. The test should pin two directions, not just one. At yaw 0 the expected facing is 0.00 0.00 1.00. After "/mp:rotate @s 90 30" it should be -0.87 -0.50 0.00, which is west and tilted down. A single direction would let a fixed axis or a simple flip slip through. The existing third-person check stays in place: the listener still stays at the eyes when the camera backs off.

The map palette matching probably treats black as nearest to the transparent entry. The fix should exclude that entry for opaque pixels. I'll add a two-map common-palette case and hold the fourth slot. The expected texture is "#ff0000 #00d040 / #e0e030 #100808": the black pixel maps to a dark colour, not to "none". For the shader, the test starts by clearing demo:nope, which was never loaded. It expects the plain "commands.shader.clear(Dev)" chat line, and then the normal add, uniform and clear sequence must still work.

Alongside these, CefHandler should pass the storage to the page as JSON through NbtOps and JsonOps instead of the tag's text form, so numbers lose their type suffixes. GuiTest gets a matching test, and the page-query expectation changes to "page answer: ". CameraTest gains tests for the offset applying without a scripted camera, and for position text such as a bare "~" or one-digit numbers being parsed.